Several test classes repeat the same fiddly code. One copy taps a toolbar menu item through the activity's Toolbar, and another finds a tab's fragment by its title. RankTest casts the toolbar inline for its rank menu tap. This duplication should live in one shared place, so the tests read as user actions and stay consistent.

RankTest's launcher test opens the ranks screen from MainActivity. It does this by casting home.findViewById(R.id.my_tool_bar) to Toolbar, looking up R.id.action_rank in its menu, and passing that item to onOptionsItemSelected. ScheduleDetailTest and ScheduleListTest each have a private menu(int) helper that does the same on their own activity field. AthleteDetailTest and ScheduleListTest also make the call inline on a second activity. Pulling this into AppTestCase as a static helper that takes the Activity and the menu id covers every case. The helper takes the activity rather than reading a field, because tests click menus on activities other than their main one, such as detail or home.

The fragment-by-title loop is copied the same way across AthleteDetailTest, AthleteListTest and ScheduleListTest. It moves into the base class too, and it keeps the AssertionError naming the missing title. The subclass wrappers stay in place, but they just cast the returned fragment or take its recycler. In RankTest the Toolbar import becomes unused and goes. The test's behaviour must not change: the next started activity is still the one opened from the rank item.